Sorting flights by arrival or departure time in DataFilter is slower and noisier than it needs to be. Each comparison builds a SimpleDateFormat, turns both timestamps into strings and parses them back into Date objects, and then never uses any of that, because the result comes only from the raw millisecond values. Large flight lists therefore pay for pointless formatting and parsing on every compare. Sorting should give exactly the same order as today, latest first, while doing only the work the result depends on.

Both comparators in DataFilter, one for arrival and one for departure, check first that neither time is zero, since zero means the time is missing. Only then do they compare. Inside that branch each creates a SimpleDateFormat and calls MyDateUtils.convertMillisecondsToHHMM on both sides. It then calls MyDateUtils.dateFromStringWithFormat to get lhsDate and rhsDate. None of those locals is read. The return value comes from Long.valueOf(rhs...).compareTo(Long.valueOf(lhs...)), which puts later times first. A sort runs this on every comparison, so all the allocation and string parsing is wasted work.

I am deleting the unused formatter, strings and Dates in both comparators and leaving the comparison and the zero checks alone. I could instead switch the comparison over to the parsed Dates, since the code seems to hint at that. But a round trip through a formatted string can only lose precision or bring in time-zone effects. The method name mentions HHMM while the pattern has full date and seconds, and that mismatch is unclear, so depending on it would be a step backwards. The millisecond longs are already the best key. I also need to check whether the SimpleDateFormat and Date imports, and the MyDateUtils usage, are still needed elsewhere in the file. If not, the imports should go too.

I am not changing the fall-through paths when a time is zero, so their behaviour stays whatever it is now. A test should sort a list with distinct non-zero arrival and departure times and assert they come out descending. It should also include two equal times so the comparator returns zero for them. That pins down that the ordering is unchanged.